The hand-written Room database class provides no working way to wipe all of its data. Calling clearAllTables leaves the user data in place. It should empty every table the database owns, including the new second phone names table, so that a reset or sign-out really starts clean.

AppDatabase_Impl is written by hand in the style of Room's generated code. It wires DAOs lazily and lists its required type converters, but it does not override clearAllTables. So there is no table-wiping implementation behind that call. The tables that hold data are second_phone_names, profile_names, profiles, second_phone_contacts, second_phones and user_data. The new SecondPhoneNameDaoImpl, for example, works on second_phone_names. I want clearAllTables to delegate to performClear with exactly that set. That keeps the behaviour in line with what generated Room code does, instead of issuing ad-hoc DELETEs from each DAO's clear method.

I pass false for deferring foreign keys, on the understanding that none of these tables declares foreign keys. I should still confirm that against the entity definitions. The table names also have to stay identical to the ones the invalidation tracker lists, so that observers such as observeAll are notified after a clear. I need to check that list still matches. A test should insert rows into every table, call clearAllTables, and assert each table is empty. It should also check that a flow observing second_phone_names emits an empty list.